The watch test helpers have two ways to build the phone's message envelope, one with device id "phone-1" and one with "phone". They also have two ways to clean up after a test. Tests like ModeTest should use one shared host helper for both, so phone-message tests stay consistent and isolated.

Right now ModeTest and PhoneSyncTest end each test with Phone.endProcess. That function terminates RunestoneDateLayerManager and clears singletons by reflection. The tests also wrap payloads with Phone.envelope, which uses device id "phone-1". Separately, WatchHost.deliverPhoneMessage builds its own envelope with device id "phone" and takes a JSONObject. That leaves two envelope builders and two teardown paths, and they can drift apart.

I'll move the envelope into WatchHost. It handles list payloads by wrapping them in a JSONArray. deliverPhoneMessage will take a ready payload string, which lets Phone.send probably hand off to it rather than building its own MessageEvent. Phone keeps freshProcess, which resets FilteringTable, along with table and send. Cleanup goes to WatchHost.tearDown. I still need to check that it terminates the same singletons and the data layer manager that endProcess did, so later tests in the same JVM start clean. The existing assertions on mode, version and MCC should still pass unchanged.